The 13×13 range input matrix keeps its own private copy of the rank order string ("AKQJT98765432"), and the card library class LibRange keeps another, private, copy of the same string. Two independent definitions of the rank order can drift apart, and then the hand categories shown in the matrix cells would no longer line up with the combos the library builds for them. The matrix should take its rank order from the single definition in the card library. What the matrix shows and how it is laid out must stay exactly as it is today.

Right now RangeInputMatrix declares a private static RANKS string and uses it in three places. The constructor loop takes the number of rows and columns from its length. The category helper builds each cell label: a pair on the diagonal, a suited hand with an "s" above it when the column is greater than the row, and an offsuit hand with an "o" below it. alignLayout divides the screen width by the number of ranks to get a square cell size. LibRange holds an identical string, but as a private constant, so the matrix could not reach it, and that is probably why it was duplicated.

The narrowest fix is to make LibRange.RANKS public and reference it from the matrix. I could instead add an accessor or move the constant into a new shared class. Since the string is a final immutable String, though, exposing the constant directly costs nothing and leaves no second home for the rank order. The library already owns card semantics, so it is the natural owner of this string. SUITS can stay private because the matrix never needs it. In the matrix I delete the local RANKS and switch all its uses to LibRange.RANKS, adding the import for com.obmedor.pokerranges.libCards.LibRange. The COLORS array stays where it is, since it belongs to the view.

Behaviour must not change. The string content is identical, so the loop bounds, labels and cell sizes all come out the same. If the library ever reorders or changes the ranks, the matrix follows automatically, which is the whole point. A test should build the matrix and check a few labels against LibRange.RANKS: "AA" at (0,0), "AKs" at row 0, column 1, "AKo" at row 1, column 0, and "22" in the last diagonal cell. It should also check that there are 13 rows of 13 cells. It would be worth a look whether other classes carry their own rank strings too.